The rounded-corner image transformation in the SDK doesn't keep its own corner radius. When two of them are built with different radii, both end up drawing with whichever radius was set last. So an image meant to have 8dp corners can come out square, or the reverse, depending on what was created most recently. Its disk cache key is also empty, so results from different radii, or even from different transformations, can share a cache entry. Each transformation should draw with the radius it was built with, and its cached output should be kept separate from other radii.

In RoundedBitmapTransform, `radius` is a static field, and the constructor overwrites it. The field's own comment says every constructor call replaces the radius all instances draw with. roundCorners is static and reads that shared value. Because of this, the last transform constructed wins for every instance. On top of that, updateDiskCacheKey writes nothing to the digest. Glide can then treat a rounded 8dp result, a square result, and any other transformation with an empty key as the same cache entry.

The fix is to make `radius` an instance field and roundCorners an instance method, so each transform draws with its own value. I could have kept the static field and passed the radius around some other way, but the shared state is the root of the problem, and nothing needs it to be global. For the cache key, I'll feed the digest the class name plus the radius, encoded with CHARSET. That separates different radii, and it also separates subclasses of this transformation. The equals and hashCode behaviour, if any, is something I still need to check so it stays consistent with the key. The rest of roundCorners, including its null-bitmap early return, doesn't change.

The test needs to pin down the ordering bug directly. It should construct an 8dp transform, then construct a 0dp one afterwards, and only then apply the 8dp one. That transform should still give a transparent corner pixel and a red centre on a 40×30 red bitmap, with width and height unchanged. The 0dp transform should leave the corner red. Finally, the SHA-256 digests of the two transforms' disk cache keys must differ. Since `transform` is protected, a small local subclass that exposes it is the simplest way to drive both instances.